The GET request task duplicates nearly all of the POST task's threading, timeout, session-cookie and response-handling logic. Every fix to one has to be copied by hand into the other, and the two can drift apart. The GET task should behave exactly like the POST task: same daemon threads, same timeout handling, same callbacks. The only difference should be that it sends a GET with no body.

HttpPostTask builds an HttpPost in run(), sets Keep-Alive, Charset and an optional JSESSIONID cookie on it, then attaches the multipart entity and executes it. The surrounding machinery does not care which HTTP method is used: the wait thread, the latch, the timeout shutdown, status checks and the listener callbacks. HttpTask reimplements all of that against an HttpGet. I want HttpTask to extend HttpPostTask so that only one copy of this logic exists. That needs a single place where the request object is created. So I'll add a protected factory method, newRequest(url, entity), that returns an HttpRequestBase. The POST version creates the HttpPost and sets the entity inside it, so run() no longer calls setEntity itself. The local variable becomes HttpRequestBase, since the header and params calls it uses are all available there.

A boolean flag on the base class was another option, but an overridable factory keeps the base class unaware of GET. HttpTask then overrides newRequest to return an HttpGet and ignore the entity. Its four-argument execute passes a null entity through to the base class. For GET that null entity is ignored by the overridden newRequest, so POST behaviour with a real entity stays the same. One side effect: GET requests now pick up the Keep-Alive header, which they did not send before. A test should check that HttpTask issues a GET with the cookie and no body, and that POST still sends the multipart entity.